Whether a video or document counts as free or already bought is judged in several places: the online detail screen, the goods detail list, the document list rows, and the new per-work video and document list screens. Each screen should read that status the same way, so prices, "已购买" labels, the buy button and the member price strike-through always agree. Every screen should follow the same shared definition of free and purchased rather than each reading its own flags.

The online detail screen reads `entity.isFree` and `entity.isPurchased` as plain properties in four places. It uses them to decide whether the submit button just finishes the screen or calls `buyNow(entityId, "C")`. It picks "免费", "已购买" or "¥price" for `tvMoney` and sets the submit text. It also shows the member price with a strike-through only when the user is a member and the item is neither free nor purchased. The goods detail adapter and the word list adapter read the same flags, and the new video and document list screens need the same "owned" test to choose between download/open and buying.

I want one definition of these states, and I am probably placing it on the entities as functions, `isFree()`, `isPurchased()` and `isMvFree()`. Every caller then has to switch from property access to calls. Keeping both a property and a function under the same name would leave it unclear which one a screen reads. A single function form keeps each screen on the same logic. The order of the checks stays the same everywhere: free comes before purchased, and in the goods adapter member-exclusive comes before both.

The entity classes behind these calls still need a look, to confirm that each of the three functions exists with the meaning the callers expect. In the word list adapter I am also switching `holder.getDataBinding()` to `holder.dataBinding`, to match the other adapter. A test should cover an item that is both free and purchased and check that it shows "免费". It should also check that the member strike-through appears only for items that are neither free nor purchased.